On the video interview list, quick refreshes or paging can leave an older page's response arriving after a newer request has gone out. That stale response is applied anyway and can show the wrong page's items. Only the response for the page currently requested should update the screen.

Right now initData in VideoInterviewPresenter calls mModel.initData with the current mRequestPageNo and pageSize and subscribes with a MddBaseObserver. onSuc checks only that the activity is still around, then calls stopRefresh and goes on to use the result. Nothing ties a response to the page it was requested for. If mRequestPageNo changes while a request is in flight, say from a refresh resetting it or a load-more advancing it, a late response from the earlier request is still applied as if it were current.

The fix I want is small. I capture mRequestPageNo in a final local before subscribing. In onSuc, after the activity check, I return early when that captured value no longer equals mRequestPageNo. I prefer this over disposing the earlier subscription in onSubscribe because it needs no extra state. It also works even if disposal doesn't reach the model's stream in time.

One edge case stays open: two overlapping requests for the same page number both pass the check. I also need to look at whether the error path has the same problem. A test should pin down that a response whose page number has been superseded leaves the view untouched, including not calling stopRefresh.